The nearby-business list screen builds its adapter through a class named e_2 and calls one-letter methods, a(...) twice and b(...), to attach the header view holder, the header click listener and the header data. Nobody reading the fragment can tell what each call does. The screen should use the adapter under a readable name with self-describing header setup calls, and work exactly as it does today.

In onCreate the fragment builds an e_2<BusinessBean> from the activity, BusinessViewHolder.class, displayedBusinesses and itemClickListener. It then calls a(BusinessHeaderViewHolder.class), a(headerClickListener) and b(headerBean). The two a(...) calls are overloads that differ only by argument type, which makes them especially hard to read. Going by the comment about injecting a header, the type is a header-aware easy RecyclerView adapter. So I refer to it as HeaderEasyRecyclerAdapter and use setHeaderViewHolder, setHeaderListener and setHeaderItem. The constructor arguments and the order of the calls stay the same. headerBean still gets its title and searchText after the listener is set and before setHeaderItem, so the header sees the same state it does now.

I could add a thin wrapper or helper inside the fragment to hide the cryptic names. That would leave the unclear type in place for every other caller. The same kind of renaming is going on across the project, for example Glide's e_2 becoming Glide. So the adapter class in the easyadapter package has to expose these names too, and I still need to check every other use of e_2 and its a/b methods. This screen needs no new tests. A check should confirm the list still shows the header with its title and search hint, that tapping the header fires headerClickListener, and that tapping a row fires itemClickListener.